The smiley mover's field names mislead. The flag that says the target cell holds the same type reads as "a move is in progress", and the target cell's row, column and corner coordinates are named as if they belonged to the picked-up source. Readers of placeSmiley, startMove and the drawing code misread what happens. The names should say what the values hold.

Today startMove in BoardLayout sets mover.moving when the target holds the same type. It stores the target cell's rect corner in dragLeft/dragTop and the target row and column in pickRow/pickCol. placeSmiley then writes to board[pickRow][pickCol]. When the flag is set it puts the effect at dragLeft/dragTop and uses up a move. GameView steps the carried smiley toward dragLeft/dragTop. So every one of these fields describes the target, and the boolean means "this is a crush", not "a move is running". That role already belongs to phase, which goes back to 1 when a move ends. Both the Javadoc and the effect comment already talk in terms of the target, so the names contradict their own documentation.

I will rename moving to crushing, dragLeft/dragTop to targetLeft/targetTop, and pickRow/pickCol to targetRow/targetCol. I leave dragX/dragY alone, since they really are the drag offset. The rename is mechanical, with no change in behaviour. I will also rename startMove's parameter and update its comment. GameView's target computation needs updating, and the BoardLayoutTest assertions need updating to read targetRow/targetCol. Other readers of these public fields probably exist and still need a look.